The Glide setup class in the lifestyle app refers to Glide by short, unclear names. It should use Glide's public module API and keep the same 10444800-byte disk cache, so it builds against the real library and the configuration is readable.

Right now GlideConfig implements com.bumptech.glide.e.a_2 through two overloads that are both named a. The only difference between them is the parameter type, h_2 or i_2. The i_2 overload calls builder.a(new l(context, 10444800)), and the h_2 overload is empty. Nothing about those names shows that one hook registers components and the other sets builder options. It also looks unlikely that this compiles against the published Glide artifact. The intent still seems plain: leave components alone and give the builder a disk cache of 10444800 bytes.

I will have the class implement GlideModule. registerComponents stays empty, and applyOptions calls setDiskCache with an InternalCacheDiskCacheFactory of the same size. Guessing at better names for a, h_2 and l would not fix the build, so I am not keeping the current shape.

The GlideConfig classes in decoration and tourism, and the PicView and SearchActivity callers, need the same conversion. The manifest entry that registers the module probably needs a check too. A test should confirm that applyOptions installs a disk cache sized at exactly 10444800 bytes and that registerComponents changes nothing.